The sales and purchase-order statistics calls carry ten positional arguments, but each layer names them differently. The presenter speaks of brand, category, self-lifter, partner, type, order and sale-count bounds. The contract speaks of times, customer, goods, category, brand, area and active. The model speaks of token, year, month, day, partner, region, status and keyword. Nobody can tell which filter a screen value ends up in.

Both calls should take the filters the statistics endpoints actually use: a time range, a month, a profit range, a total-amount range and a salesperson. They should use the same names and order in every layer, so callers pass the right value in the right slot.

Today appStaticsSale and appStaticsPurorder in the presenter each take eight Strings followed by pageNum and pageSize. They hand them to the model in the same order, and the model forwards them positionally to ApiRetrofit. The three layers name those positions in three different ways. The presenter's minSaleNum and maxSaleNum sit where the model has status and keyword. The model's purchase-order method even claims its first argument is type rather than token. Because eight of the ten are Strings, any mismatch compiles and quietly sends a value to the wrong field. That is the real cause: nothing ties a slot to its meaning except the name, and the names disagree.

I could wrap the filters in a request object. But the neighbouring presenters use the same flat-argument style: the search goodsList and the store-information shop add follow it too. So I keep the shape and make the names agree everywhere. Those names are min_time, max_time, month, min_profit_money, max_profit_money, min_total_money, max_total_money and get_saler, then the page arguments. Sale and purchase-order share one signature. The order inside the presenter stays a straight pass-through. min_total_money and max_total_money remain Strings with no parsing or range check here, and I update the comment to say so. The contract's Model and Presenter declarations and the model implementation get the same names, and the model's purchase-order comment now says it matches the sale call.

What still needs a look is the ApiRetrofit declarations behind these two calls and every view that calls the presenter. Those callers probably pass values in the old meaning and must be remapped slot by slot. A test should mock the model and call each presenter method with a distinct value in every position. It should then assert that the model receives each value in the same position, for both sale and purchase-order.